.doc files saved by another word processor fail to open properly in our Doc reader. They should load with their body paragraphs, table cells and header text intact, both when the file contains a table and when it has none. Files like these are common, so readers need to handle them.

Our reader handles .doc files that we write ourselves, but files produced by another program probably lay out their streams or structures differently from what the parsing code assumes. As a result, opening them throws an error or returns missing or misplaced content. I still need to trace exactly where the parser's assumptions break. That means checking the FIB and piece-table handling, how table cells are detected, and how header text is split out. I would rather relax the parser where its assumptions are too tight than add a special path for files from other programs.

The test needs two fixtures. rich.doc has a table and a header; notable.doc has no table. It should check that rich.doc yields 8 body paragraphs, that cell (1,1) reads "CellB2", and that the header reads "HeaderTextAlpha". For notable.doc it should check 3 paragraphs and the header "NoTableHeaderPi". Keeping a table-less file guards against code that assumes a table is always present.